The activities list is meant to sit inside the content area with a small inset: 10dp at the top and bottom and 3dp on each side. Right now it runs flush to the edges. Worse, those margin values end up on some other layout parameters, which may shift another view instead.

When the screen is built, a `listLp` is created for `listView` with FILL_PARENT in both directions. The four margin assignments that follow are written against `params`, which is some other LayoutParams declared earlier in the method. `content.addView(listView, listLp)` then adds the list with no margins at all. Meanwhile `params` is left holding top and bottom margins of 10dp and side margins of 3dp, converted with `DensityUtil.dipToPx`. Whatever view was laid out with `params` may pick up margins it was never meant to have. Whether that shows depends on whether that view is laid out again later, which still needs a look.

The fix is to point the four assignments at `listLp`, with the same values. The assignments already compile against `params`, and `listLp` is the same `LayoutParams` type, so it has those margin fields too. No other structure needs to change.

A test should build the screen and check two things. First, the list view's layout params carry the 10/3/3/10 dp margins. Second, the view that uses `params` keeps its original margins.